Banner clicks on the top selection page report the wrong slide position. The position sent with each click is whatever the banner showed when the slide was bound, not the slide that was tapped. Analytics for "main_banner" need the tapped slide's real position.

In the banner adapter's bind code, each slide's image gets a click handler through CommonCode.onBannerClick. Along with the slide's type, data and title, the handler is passed mBanner.getCurrentItem(). That value is read once, when the holder is bound, and it is captured at that moment. Slides are usually bound before they come on screen, for neighbours or pre-loaded pages, so the banner's current item then is a different slide. The reported index ends up mismatched with the slide's data.

The bind callback already has the slide's own `position`, and that is the value that belongs with `data`. I'm passing it instead. I'm not reading getCurrentItem() at click time, because with a looping banner that index may not match this adapter's position in the same way. How `position` relates to the real list index in a looping setup still needs a look. A test should bind several slides, click one that was not current at bind time, and check that its own index is reported.